In the transport warning screen, the two warning-list pages sit in fields called warningListFragment and warningListFragment1, with argument bundles named bundle and bundle1. Nothing in those names says which page shows transport warnings and which shows report warnings. That makes the pairing with the title array easy to get wrong. Each page should be named after its tag, and behaviour must not change.

Right now TransportWarningFragment builds two WarningListFragment instances. It gives each a Bundle with an "item_tag" of either "tag_transport" or "tag_report" and adds them to fragmentList in that order. The comment above says mTitles pairs with fragmentList by index, so title 0 labels the transport page and title 1 the report page. The second field carries a bare "1" suffix to tell them apart, and so does the second bundle. Anyone who reorders or reads this has to trace the putString calls to see which is which. I'll rename the fields to transportWarningList and reportWarningList and the bundles to transportArgs and reportArgs. Each name then says what it holds, right next to the comment about keeping the pairing in sync. I'm not folding the two blocks into a helper, because a plain rename keeps the change trivially reviewable.

Nothing else changes: the tag strings, the order of the add calls, the titles and the child fragment manager passed to ViewPagerAdapter all stay as they are. The fields are private, so I still need to check the rest of this class for any other uses of the old names. In the same spirit, setTabState in AsphaltTransportActivity names its colour parameter textColor instead of tvId, since it takes a resolved colour, not a resource id. A test only needs to confirm that page 0 gets "tag_transport" under the first title and page 1 gets "tag_report" under the second.